The post list adapter is hard to read and easy to break. The avatar badge style is chosen with bare numbers 0 to 4, so a reader cannot tell which number means creator, manager, followed, plain or other without tracing into the image view. "No line limit" on the post text is written as the literal 2147483647. Reading earlier posts out of the adapter's data also needs casts that add nothing. The code should state its intent directly, with the same behaviour as now, and the other screens that pick avatar badges the same way should read consistently with it.

The adapter does two things that rely on unexplained values. In the expand/collapse handling of a post's text, state 1 (measuring), state 3 (expanded) and the click path that expands content under 2000 characters all call contentTxt.setMaxLines(2147483647). The comment there already says this is Integer.MAX_VALUE, used to clear a limit left by a previously bound post. State 2 sets the limit to 6. In the sender block, userHead.loadLogo gets a trailing int. It is 4 when showRoleBadge is false. Otherwise it is 0 for title "1", 1 for title "3", 2 when getFriendFlag() is 2, and 3 for everything else. The title is checked before the friend flag.

None of this is wrong at runtime. The problem is that the meaning sits only in comments and in whatever CircularLogoImage does with the number. Someone reordering the branches or copying them to another screen can easily pass the wrong code. I plan to give the five style codes names on CircularLogoImage: STYLE_CREATOR, STYLE_MANAGER, STYLE_FOLLOWED, STYLE_OTHER and STYLE_PLAIN. Their values must be exactly 0, 1, 2, 3 and 4, so that every call passes the same int as today. I need to check how loadLogo, setLogoWithBadge and setHeadImage interpret the value and confirm the mapping before I commit to those names. An enum would be tidier, but the view's methods take an int, and changing their signatures would spread much further. Named int constants keep the call sites and the view API as they are.

For the line limit, Integer.MAX_VALUE is the obvious replacement. It is the same value, and it matches the wording of the existing comment.

The casts in the date-grouping code, (AldeRioPostInfo) mData.get(position - 1), appear in two places: the main bind and the refresh path that binds newPost. Both exist only because mData's element type does not currently say AldeRioPostInfo. I can drop them only if mData resolves to a list of AldeRioPostInfo in this adapter. That probably means BasePostAdapter or its data holder has to carry the element type. I need to look at how mData is declared there and make sure nothing else puts a different type into that list. Otherwise removing the cast just moves a ClassCastException somewhere harder to find.

The same badge-selection pattern shows up in the comment details screen and in the post detail activity, which use setLogoWithBadge and setHeadImage with the same 0 to 4 codes. Those screens test followFlag or relationFlag instead of friendFlag. They should switch to the same constants in the same pass, so that the three call styles stay visibly in step. Their adapters' getData() and getItem() casts go away for the same reason as here. The person-list screens' letter maps lose their casts once getLetterMap and getSections return typed maps, which also needs checking.

A test should pin down that behaviour is identical. For each combination of showRoleBadge false, title "1", title "3", friendFlag 2, and none of these, the adapter should pass the same style value as before, with title winning over friendFlag. The constants should equal 0 to 4 as mapped above. Binding a post in state 1 or 3 should leave contentTxt with no effective line limit, and state 2 should leave it at 6, even when the view was recycled from a post in a different state. The date header should still hide when the previous post is on the same day.